The navigation code in the app's screen host reads badly because many small state helpers carry names that have nothing to do with the state they touch. The calendar id for notes and stats is set through something named like a search query. The schedule tab is cleared through something named like a deleting index. The manual tour counter is bumped through a "header index" setter. This makes every navigation handler misleading and easy to get wrong. Each helper should be named for the state it actually reads or writes, with no change in behaviour.

Right now the screen host keeps its navigation state in many `MutableState` holders. Almost every one is touched through a tiny private getter, setter or extension. The holders themselves are well named: `notesCalendarIdState`, `scheduleTabState`, `viewScheduleIndexState`, `editReturnState`, `restoreReturnState`, `exportCalendarState`. The helpers wrapped around them are not. `setSearchQuery` writes the notes and stats calendar id, including the "base" reset in `drawerNotes` and `drawerStats`. `setDeletingScheduleIndex` writes the schedule tab. `setEditingScheduleIndex` writes the view index, `setPendingScheduleIndex` the edit index, `setSelectedCalendar` the calendar being edited, and `setDefaultCalendar` the calendar being exported. `setPendingName` and `setPendingLabel` store the screens that calendar edit and restore return to. `setHeaderIndex` bumps the manual tour request sequence.

So the cause is naming, not logic. Each wrapper only assigns `value` or `intValue`, but a reader of `onEdit` in the schedule view sees "editing index" cleared and "deleting index" cleared. That suggests a delete flow is involved when it is really the view index and the tab. The mismatch also invites someone to reuse the wrong helper for the wrong holder. Many share a receiver type, such as `MutableState<Int?>` and `MutableState<String>`, so the compiler would not catch that.

I'll rename each helper after the holder it serves: `setCalendarId`, `setScheduleTab`, `setViewScheduleIndex`, `setEditScheduleIndex`, `setEditingCalendar`, `setExportingCalendar`, `setCalendarEditSourceScreen`, `setRestoreSourceScreen` and `setManualTourRequestSequence`. I also want the getters to follow: `getPageIndex` becomes `getYear`, `isWelcomeShown` becomes `isTourPendingOf`, and `getBadgeCount` becomes `getDataRestoreRefreshKey`. I could instead drop the wrappers and write `state.value = …` inline, or fold everything into one generic setter. But the file is built around per-purpose helpers, and `setNavigationTarget` and `setDisplayedPage` follow the same style. Keeping the pattern and fixing the names is the smaller, less surprising step. Renaming the holders instead would be backwards, because the holders are already the accurate part.

Everything I'm renaming is `private`, so the edit stays inside this file. The `internal` helpers, `setNavigationTarget`, `setDisplayedPage` and `setRefreshVersion`, keep their names, so other files need no changes. I need to update every call site: the main screen callbacks, calendar list, create and edit, export, the schedule list, create and view, about, cloud backups and local saves, the `BackHandler` block, `onBackNavigate`, `drawerNotes`, `drawerStats`, `editScheduleSelected` and `updateScheduleAtIndex`. Since several extensions share a receiver type, I have to check that no two new names collide. They are all distinct, so no overload ambiguity arises.

Some things stay as they are on purpose for now. `setFlag`, `setPendingFile` and `setBadgeCount` keep their names. The local vals in the main screen content are still `pageIndex` and `badgeCount`, and the holders are still `pageIndexState` and `badgeCountState`, so after the getter renames those local names may read oddly. Whether they and `setBadgeCount` should follow probably deserves a separate look. `showWelcome` still combines the tour-running and tour-finished reads exactly as before. Only the getter's name changes.

Behaviour must not move at all, so tests should pin down navigation outcomes rather than names. Backing out of schedule_view should leave both the view index and the tab null. Opening a schedule by an unknown id should store the tab but stay on main. Editing a calendar from main or from the calendar list should return to that same screen after save or back. Restoring from cloud backups or local saves should return to the matching source. The version click on about should raise the tour request sequence by exactly one. A clean compile confirms no call site was missed.